The double-colour divider draws its white strip with a hard-coded literal white in two places, instead of using the app's shared theme palette. The divider's colours should come from the central theme definition, so palette changes apply everywhere and the component stays consistent with the rest of the UI.

In HorizontalDoubleColorDivider, two Box elements, each 2.dp tall and filling the width, are painted with Color(0xFFFFFFFF). These are inline literals, so this composable ignores any change made to the project's palette. The project has a TornColors object in its ui.theme package, and I am assuming it exposes a `white` entry. I still need to check that TornColors.white is actually defined there and that its value matches, or is meant to replace, 0xFFFFFFFF.

The fix is to import TornColors and point both white boxes at TornColors.white. Going through the palette object keeps this component in line with how colours are probably handled elsewhere in the app. The other colours and modifiers in the composable stay as they are. The Color import is probably still needed for parameters or other uses, so I will leave it in place. A screenshot or preview check should confirm that the white strips render the same as before.